RushHourResultContent implements the opaque two-argument interface u92 through a method named j, so Compose and Kotlin code that expects a standard two-argument function cannot call it directly. It should be usable wherever a plain Kotlin two-argument function is expected.

RushHourResultContent holds $kind, $onBackToMenu and $onNextLevel. Its j(Object, Object) casts the first argument to Composer and the second to an Integer flags value. With kind 0 it lays out the split panel and its background effect; otherwise it draws the result buttons. Because the class only implements u92, callers that take a kotlin.jvm.functions.Function2 (as composable content slots probably do) need an adapter or a cast. The cleanest fix is to implement Function2 directly and rename j to invoke, keeping the body as it is. The same move is happening across the sibling content and lambda classes, so everything should agree on one function type.

The method body and the $kind dispatch stay the same, only the entry point changes. Anything that still calls .j() on this class or casts it to u92 needs a look and an update to call invoke. A test should pin down that an instance is a Function2 and that invoke with kind 0, and with another kind, renders the same as before.